The adapters that build view bindings by hand put an explicit cast on every `ViewBindings.findChildViewById` call, even though the call already returns the type the target variable asks for. One of them even casts a result that is only compared against null. These casts are noise that makes the binding code harder to read and review. We want the redundant casts gone across the adapters, with no change in which views are required or how a missing view is reported.

In `CollectionAdapter`, the binding for `ItemDetailCollectionSetBinding` is built by looking up each child in turn: `imageView` only for presence, then `ivMore`, `ivStamp`, `tvPrice`, `tvStampName` and `tvStampYear`. Each result is cast to `ImageView`, `ShapeableImageView` or `TextView`, and `i` is set to the id being looked up so the error names the first view missing. `findChildViewById` is generic in its return type, so Java infers the type from the assignment target and the casts add nothing. The cast on the presence-only `imageView` check is pointless too, since it is just compared with null. I'll drop the casts and leave `i`, the nesting order and the `(ConstraintLayout) view` root cast alone. That root cast is a real narrowing from `View`, so it stays.

The other adapters get the same treatment: `StampCollectionAdapter`, `SelectCollectionAdapter` and `SnapHistoryAdapter` in Java. `StampCategoryAdapter` is in Kotlin, where inference works differently. There I'll pass the type argument explicitly instead of asking for `View` and casting with `as ... ?`. The runtime behaviour is probably the same, because a wrong type still surfaces as a `ClassCastException`, just at the assignment instead of the explicit cast. A test that inflates each item layout and checks that the holder's binding fields are non-null is enough. Where it's cheap, a second test should check that a layout missing a required id still throws with that id's name.